The file helpers leak resources and can crash. Copying between a file, a stream and a content Uri, saving to MediaStore, and reading a file's size can leave descriptors and streams open, especially when a copy fails or no descriptor comes back. Looking up a content Uri's path throws when the query returns an empty cursor or lacks the DATA column; it should return null instead. formatFileSize depends on the device locale and probably breaks where the decimal separator is a comma. These helpers are called often, so they need to release everything they open and behave the same in every locale.

Several helpers in FileUtils open something and never close it. The Uri-to-stream copy opens a ParcelFileDescriptor with openFileDescriptor(sourceUri, "r"), wraps it in a FileInputStream, passes that to copyStream and returns. It never closes the descriptor. When the descriptor comes back null, it returns false and leaves the caller's output stream open, even though the target file is already created or truncated. The MediaStore save path opens a "w" descriptor for resultUri and hands a FileOutputStream over it to copyFileToStream, and that descriptor also stays open. The size helper opens a FileInputStream only to call available() and then drops it.

The file-to-stream copy has a narrower gap. It computes copy, and on the success path copyStream probably closes the streams itself, which I still need to confirm. When copying fails or an IOException is caught, nothing closes the stream that was passed in. So I close it only when copy is false, in a finally block. That covers the failure case and avoids closing twice after a success. For the descriptors I use try/finally around the existing return, so the descriptor is released whatever copyStream returns or throws.

I'm adding one small private closeQuietly(Closeable) that ignores null and prints any IOException, matching how this file already handles errors with printStackTrace. Try-with-resources would read better. But it depends on the project's minimum API level for ParcelFileDescriptor and suppressed exceptions. It would also close the output stream even on success, where I'm not sure copyStream hasn't already done so. The helper keeps the current control flow and return values and only makes sure things get released.

formatFileSize builds DecimalFormat("#.00") with the default locale. In a locale that uses a comma as the decimal separator it produces "1,50". The method returns a double, so the string is probably parsed back. That parse would fail or give a wrong value outside dot-decimal locales. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. The documented example, 1536 with ty 2 giving 1.5, then holds everywhere. The rule that a ty outside 1 to 4 gives 0 stays as it is.

For the content-Uri path lookup, the code calls moveToFirst without checking it, then getString(column_index). An empty cursor throws, and so does a column index of -1 when DATA is missing. I make the read depend on moveToFirst returning true and column_index being at least 0. In all other cases result stays null, and the comment says so. The existing finally that closes the cursor stays as it is.

Tests should check several things. formatFileSize(1536, 2) returns 1.5 with the default locale set to something like Locale.GERMANY. The path lookup returns null for a cursor with no rows and for one without the DATA column, without throwing. Copying into a stream whose writes fail returns false and leaves the stream closed. A null descriptor from the resolver also closes the target stream. The other copy paths should still return true on success, with the descriptors released afterwards.